The recipe parsers call the ISO-8601 duration helper (`convertPTTimeStringToSeconds`) and the HTML-stripping helper inconsistently. In this parser, for example, the name already uses `htmlStripped()` on the string, but the times don't. All parsers, including the Hungry Girl one, should call both helpers on the string itself. Parsed times must stay the same.

Right now this parser sets `preparationTime` and `cookingTime` by passing `webRecipe.prepTime` and `webRecipe.cookTime` into `convertPTTimeStringToSeconds`. The very next line strips the name with `webRecipe.name.htmlStripped()`. I am turning both helpers into receiver-style functions on String. Once the argument-taking form goes away, these two calls will probably stop compiling. So this parser needs updating along with the other parsers: Marmiton, SOSCuisine, NYT Cooking, Rebel Recipes, Le Coup de Grâce, HelloFresh and America's Test Kitchen. Their `totalTime` fallbacks need the same treatment. Where the helpers are declared still needs a look.

I could keep both forms side by side, which would leave the parsers untouched. But that keeps two ways to write the same call, and that split is exactly what I'm removing. The call-site edit is purely mechanical: the same string goes in and the same seconds come out. A test should pin that `prepTime` and `cookTime` still convert as before, for example PT15M to 900 and PT1H to 3600. It should also check that this parser's name is still HTML-stripped.